Several chat and feed classes still reach into MenuController through Java-style getter calls such as getActivity(), getMainTemplate(), getImageDownloader(), getNavigationController() and getLoggedUserId(). They also tint message bubbles with a free-standing colorizeDrawable(drawable, color) call. The Kotlin callers should read these as properties and tint through the drawable itself, so that they match the newer message holders and compile against the current MenuController and helper signatures.

Today the "somebody" audio holder builds its ExoAudioPlayer from menuController.getActivity(). In bind it calls colorizeDrawable(messageContainer.background, menuController.getMainTemplate().getChatRoomSomebodyMessageBackgroundColor(menuController)) and downloads the avatar through getImageDownloader(). The user-logo click goes through getNavigationController().goProfile. The newer location and file holders already use menuController.mainTemplate, imageDownloader and navigationController, and they call background.colorizeDrawable(...) from util.extension.android. MenuController is probably now a Kotlin interface with properties, and the tint helper is probably an extension function. If so, the getter calls and the two-argument form may no longer resolve, or they sit apart from the rest of the code.

The fix is mechanical. Each getter becomes property access, and colorizeDrawable becomes a receiver call on messageContainer.background. The import probably needs to point at the extension package; I still need to check that. Behaviour must stay identical. The stop-before-rebind order, the same colour argument, the placeholder image and the CLIENT-only profile navigation all stay as they are. The same swap applies in the image holder, BaseFeedUserInfoView and BaseProfileFragment, where onAttach also takes a non-null Context. A test should show that the bubble still gets the somebody colour and that only CLIENT owners open a profile.